The search results' offer-row click listener no longer matches the widget's offer action listener or the analytics tracker API that the rest of the app now uses. The search screen should build again, and taps on an offer, its share button, its store or its category should behave exactly as before. That includes the same analytics events and labels, so reporting is not disrupted.

OfferClickListener implements BestOfferItemWidget.OfferActionListener with four @Override methods: onOfferClicked, onShareOffer, onOfferStoreClicked and onOfferCategoryClicked. The callback names on that interface are probably now onOfferSelected, shareOffer, openStore and openCategory, so every @Override here stops compiling. The store and category handlers also call Analytics.getTracker().track. Elsewhere in the search code, SearchFragment and the new StoresListFragment post events with Analytics.getTracker().post, so that is the method I should use here too. I will rename the four methods to match the interface and switch both calls to post. I will not add bridge methods or keep the old names around. Nothing else calls them outside the interface, and aliases would only hide the mismatch.

The bodies must not change. onOfferSelected still builds the unique key from the search input text, the offer title and ";offer". It still sends the "Search Result Clicked" event with the "offer -- " + title label. shareOffer still depends on the fragment being attached, because it uses getActivity. openStore and openCategory still only post a SearchEvent ("Search Results") or a CategoryEvent ("A:search_results") and do no navigation of their own. I still need to check that the widget invokes the renamed callbacks. A test should check that each callback sends exactly the expected event type with the expected screen name and label.